Several UI tests reach into fragments and the action bar through short, unclear method names instead of the documented AndroidX calls. That makes the tests hard to read and review, and probably brittle whenever the fragment library changes. The tests should use the standard public fragment and activity APIs for finding child fragments by tag or id, reading a fragment's view, and reaching the support action bar, while checking exactly what they check today.

In this test, the odd-lot 分價 check finds the pager page through the current fragment's Q0().Z(...) with the tag "android:switcher:" plus the pager id and position. It then polls, up to 50 times with a 100 ms sleep, for the DealVolumeFragment3 child by class-name tag, reading its view with q1(). The pageName helper uses the same Q0().Z(...) lookup. Nobody can tell from those names what they do. From how they are used, Q0() is probably the child fragment manager, Z is find-by-tag, Y is find-by-id and q1() is the fragment's view. I'll write getChildFragmentManager(), findFragmentByTag and getView() so the tests say what they mean. Wrapping the odd calls in a helper would only hide them, so I'm not doing that.

The null guards stay as they are. The tab or its view may not exist yet while the loop polls, and both cases still give an empty string. The loop bound, the tag strings and the "589.00" assertion do not change. The same pattern runs through the other detail, config and list tests: Y becomes findFragmentById, and main.h1() becomes getSupportActionBar() where those tests tap "功能". I still need to check those mappings against the project. The existing assertions should pass unchanged: the odd-lot scale should still top at 589.00, and pageName should still return the same simple class names. That is enough to show the lookups behave as before.